The in-process upload service is called MeasurementService2. The name says nothing about what the class does and is easy to mix up with its base class, MeasurementService. It should be renamed UploadService everywhere it is used, including DispatchRunnableTest, so the code and tests read clearly and still compile.

MeasurementService2 extends MeasurementService. Its own comment calls it "the upload service": its own runtime and worker, plus the store that app data goes to. MeasurementService.getUploadService() builds it lazily, and callers hold it in variables named uploads or service. The "2" gives no meaning, and it puts two classes with near-identical names next to each other. I'll rename the class to UploadService rather than add an alias or subclass, because keeping two names for one type would leave the confusion in place. It is a pure rename, so behaviour should not change.

Every reference has to follow. That covers the UploadComponent base and its subclasses, UploadDatabase, EventStore.reset, SetupTask, AppContext, the field and getter in MeasurementService, and the tests. In DispatchRunnableTest the import and the construction in uploadServiceStartsAndRunsQueuedTasksInOrder change. The import also moves to keep the list in alphabetical order. The test already checks that the service starts and runs queued tasks in order, so compiling and passing is enough. I still need to search for string or reflective uses of the old name.